When the cache-miss path fails to fetch or decode a result, only one specific exception type is handled. Any other failure escapes, and the screen is left without any result. Every failure should be reported to the user, and the result flow should still proceed.

Right now the cache-miss lambda writes the fetched text to a file named from imagePath and language. It then decodes it with the Json converter into an Accurate object. Only the exception type je1 is caught, and that name's meaning is unclear. Anything else thrown there, such as an IO failure writing the file or a different serialization error, skips the error handler. On that error path the code also only posts fragment.showError. It never runs the follow-up that the success path probably triggers, so the fragment is likely left waiting.

I will widen the catch to Exception. In the main-looper post I will invoke a ResultTask for the fragment before showing the error, so the UI still moves forward. I also need to check that this is what the normal path does. getMessage() can be null for a generic exception, so I will wrap it in String.valueOf to avoid passing null to showError. The early return stays. A test should force a non-je1 exception during decoding or writing and confirm that the result task runs and the error message appears.